The login repository no longer builds against the shared callback interface. `IAKCallback` now delivers a nullable result to `onSuccess` and a nullable `AKException` to `onFailed`. Every anonymous callback in the repository still declares non-null parameters, so none of them is a valid override any more.

Login, registration, SMS captcha, password reset, third-party login and captcha verification all stop compiling because of this. The repository should compile against the current interface again. Each wrapper should keep behaving as it does today: it marks the request state, stores the payload or the exception, and resumes the waiting coroutine exactly once.

Each suspend function in this repository builds an `AKBaseData`, calls one `AKAuth` operation and passes an anonymous `IAKCallback`. On success the callback sets `state` to `ReqState.SUCCESS`, stores `result` in `data.data` and resumes the continuation. On failure it sets `ReqState.ERROR`, stores the exception in `data.exception` and resumes.

Today those overrides declare `onSuccess(result: String)`, `AKUserInfo`, `Boolean` or `AKTicket`, and `onFailed(e: AKException)`. The callback interface now declares `onSuccess(result: T?)` and `onFailed(e: AKException?)`, which matches what the new test helper `Await` implements. Kotlin treats the old signatures as non-overrides, so every `object : IAKCallback<...>` here is an error. `AKAuth` now implements `IAkAuth` and takes a nullable `IAKCallback<...>?` from callers, so the nullability belongs to the contract itself and is not a local quirk.

The fix I want is to make every override match the interface: `String?`, `AKUserInfo?`, `Boolean?`, `AKTicket?` and `AKException?`. I could unwrap with `!!` or `requireNotNull` inside the bodies and keep the stored values non-null. That would turn a null the SDK is allowed to send into a crash on the callback thread, and the continuation would never resume. I could also add a shared adapter that converts nulls into a synthetic error. That changes behaviour for callers, who today treat a resumed success as success. Passing the nullable values straight through keeps the bodies identical and the semantics unchanged.

Edge cases follow from that choice. A success can now carry a null `data.data`, and a failure can carry a null `data.exception` while `state` is `ERROR`. The existing comments already tell readers to read each field only for its matching state. They do not promise that the field is non-null, so I should check the callers of `data.data` and `data.exception`, especially the `Boolean` one, before assuming anything. I also need to confirm that `AKBaseData`'s `data` and `exception` fields are nullable. The assignments only compile if they are, and they probably already are, since a fresh `AKBaseData<String>()` is created with neither set. A null `thirdType` or `googleIdToken` in third-party login is still forwarded unchecked, as the comment there says. Each callback still resumes exactly once per path.

Beyond this file, any other Kotlin implementer of `IAKCallback` in the app and SDK modules will break the same way and needs the same treatment. Kotlin code that calls `onSuccess` or `onFailed` directly is unaffected. I should grep for `object : IAKCallback` and for classes that implement it.

For tests, one check per wrapper function should pin down two things. When the auth call answers `onSuccess(null)`, the repository resumes with `ReqState.SUCCESS` and a null `data`, instead of throwing or hanging. When it answers `onFailed(null)`, it resumes with `ReqState.ERROR` and a null `exception`. The normal paths should also keep working: a real `AKUserInfo` from password or captcha login, and an `AKTicket` from verifying a captcha, should land in `data.data`. The new cloud-backed tests that drive `IAkAuth` through `Await` cover the SDK side. A repository-level test with a stubbed `AKAuth` would cover this layer.